The phone number formatting watcher rewrites the field's text while Android is still reporting the change in progress, which the text-change contract does not allow. This can make the field act erratically as the user types or deletes digits. Formatting should run only once the edit is complete, while keeping the cursor placement it uses today.

Right now `onTextChanged` does everything. It checks `isFormatting`, reformats the content and calls `replace()` on the editable. It then puts an empty span at `start + count` to mark where the cursor should go. `afterTextChanged` does nothing. Android's `TextWatcher` contract says the text must not be changed from `onTextChanged`; `afterTextChanged` is the callback meant for changes, and it already receives an `Editable`. So I'm moving the formatting body there and leaving `beforeTextChanged` empty. The `isFormatting` guard stays, because `replace()` still fires the watcher again on the same field.

`afterTextChanged` doesn't receive `start` or `count`, so `onTextChanged` has to store `start + count` in a new `cursorPosition` field. The nested `onTextChanged` caused by `replace()` would overwrite that value with the replacement's own range. I only record it when `isFormatting` is false. The existing `newCursorPosition <= it.length` bound check stays as it is.

Tests should cover these cases:
- typing digits one at a time produces the formatted text
- deleting a digit in the middle reformats correctly
- pasting a whole number reformats correctly
- no callback throws or loops
- the span lands at the recorded position when that position is within the new length